The dictionary database helper and its members have meaningless names: the class is v_2, the fields are c and d, and the methods are Q and j0. This makes the backup, clear-data and restore code hard to read and review. The helper and its members should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now BackupUtil holds a v_2 as dbHelper, builds it in onReceive, and calls dbHelper.Q() to collect rating items for the JSON backup. The helper's own comments describe what these do. Q returns every row with a favourite, history or note, which is the user data. j0 writes that data back. c is the database file's path and d is the last opened handle. The names hide all of this. So I'm renaming them to match their roles: the class becomes DictionaryDatabase, Q becomes loadUserData, j0 becomes restoreUserData, c becomes path and d becomes db. The helper also has one-line aliases g and b that only forward to addHistory and updateFavourite. Those forwarders go, and any callers probably need to point at the named methods directly.

It is a pure rename, so the same edits have to land in every user. That means SettingActivity's field, constructor call, import and export paths. It means ClearDataListener, which also loses its casts because db is already typed. It also means the doc comments and DetailTest's references. Other users in the project still need a look so nothing keeps the old names. The existing tests should pass unchanged in behaviour. Backup export, restore and clear data should still read and write the same rows.